In the home screen activity, the boolean that decides whether sounds play is called `musicEnabled`, but it means the opposite. When it is true, every button handler, the back button and the share action stop all sounds. Only when it is false do they play the click, quit or welcome sounds. Anyone reading `if (musicEnabled) stopAllSounds()` will assume it is a bug and may "fix" it wrongly. The field should be renamed so the name says that true means silence, and the game screen should use the same name. Sound behaviour must not change.

The activity reads one boolean from shared preferences under the `etat_musique` key, defaulting to true, and stores it in `musicEnabled`. Every branch treats true as "do not play": `appuyerBoutonQuitter`, `appuyerBoutonReinitialiser`, `onBackPressed`, the share click listener and the other button handlers all call `stopAllSounds()` when it is set. Only when it is false do they play `claquement_arriere`, and on quit also `quitterjeu`. The welcome sound `bienvenu_afr` plays only when the flag is false and `introEnabled` is true. The logic is consistent, but the name says the reverse, so each check reads as inverted.

I could flip the stored value, or negate every condition and keep the current name. Both would touch the preference semantics. The flag is shared with `musicToggle`, whose checked state is loaded from the same key, and it is probably shared with the game screen too. Changing the meaning of the stored value would put every existing user's saved setting in the wrong state. Renaming only the field to `soundMuted` fixes how the code reads and changes no behaviour. The key, the default of true and every branch stay the same. The game activity currently calls its copy `musicOn` and has the same true-means-silent checks, so I am renaming it to `soundMuted` as well. Both screens then describe the shared flag the same way, and the existing comment there can name the new field.

This is a pure rename, so the work is mechanical. I replace every read of the field, including the declaration next to `introEnabled` and the assignment in the setup code. I also keep the explanatory comments accurate: the flag is read only once at creation, and the welcome sound needs the stored flag to be false. The way the field is read once and goes stale after toggle clicks is a separate issue that still needs its own look. While I am in related code, the image grid adapter's constructor parameter gets a clearer name too, `photoId` instead of `poolId`, with its naming comment adjusted. That affects nothing at runtime.

A test should pin down that behaviour is identical. With the stored flag true, or with no stored value because the default is true, pressing back, quit, reset or share plays nothing. With it false, the click sound plays, and quit or back also play the quit sound. The welcome sound plays only when the flag is false and the intro is enabled.